When the USB read in the service's receive loop times out or fails, the loop still decodes the stale receive buffer, so old data is treated as new. On detach the service also keeps references to a closed connection, and on destroy it never releases its wake lock or closes the USB connection. Stale frames and leaked resources should stop.

In the receive loop, bulkTransfer's return value is ignored. Whenever inEndpoint is set, codec.decrypt runs on receiveBuffer, even when the read timed out or returned an error. The last frame then gets decoded again and handled as fresh device data. I will put the transfer inside the condition and decrypt only when it returns more than zero bytes. Otherwise buffer stays null, the way it already does when there is no endpoint. I prefer this to clearing the buffer before each read, because a zeroed buffer would still be decrypted and could look like a real frame.

In the detach path the interface is released and the connection closed, but inEndpoint, outEndpoint and usbConnection keep pointing at dead objects. I will null all three so the loop's null check stops reads on the closed connection. onDestroy should call releaseWakeLock and release and close the connection if one is still open. The MainFragment code gets a similar no-data check. A test should cover a timed-out read, which must produce no decode, and destroy while connected, which must close the connection.